In the download progress callback of KanunContentAct, the text for the progress dialog is built in a local variable with the vague name `str`. Give it a name that says it holds the dialog message, so the code is easier to read. The displayed text must not change.

The progress callback formats `downloadedLengthStr` and `progress` with `df`. It builds the dialog text ("İçerik indiriliyor..." followed by MB and percentage) into a local called `str`. If `totalLength` is -1 it replaces that text with the downloaded MB alone, then passes it to `mPDialogDownload.setMessage`. Nothing is broken. The only problem is that `str` says nothing about what the value is for, and a comment already explains the -1 case in terms of "the message." I am renaming the local to `message` so the name matches that comment and the `setMessage` call it feeds.

The rename stays inside this block: every assignment and the single use move together, and the string literals and the -1 check stay exactly as they are. The variable is local, so nothing outside the callback refers to it. Both message texts stay the same, so a test would only confirm that the shown text for known and unknown totals is unchanged.